Testing an M3U playlist link in the sources settings fails right after that source has been imported. This happens when the playlist server closes each connection after answering, as python's http.server does. The source is reachable, so the test should report "Connected" instead of failing.

When I test a remote M3U link, SourcesSettingsOps calls sync.xtreamLive.http.fetch with the session's user agent and makes only one attempt. The import that ran just before leaves the HTTP client holding a kept-alive connection. A server that closes every connection after its answer has already dropped that connection, so the test's request probably goes out on a dead socket and fails. A second attempt would get a fresh connection. So I pass maxAttempts = 2 to the fetch. I prefer that to changing the client's pooling for every caller, which would touch more code than this test needs. Local paths and file:// links still go through FileInputStream and are unaffected.

To cover this, I make LocalSyncTest.serve package-visible so the settings test can reuse its connection-closing server. The test stores an M3U source pointing at serve() plus "Home", runs SourceSync.sync on that session to leave the stale connection behind, and then expects testTheSource to show Text "Connected".